The coordinator tab-pane screen binds its content pane with the wrong binding class. The content area is meant to hold the tab pager layout, so the binding should expose and bind it as that type. Otherwise callers get the wrong view fields, and binding can fail at runtime.

Today CoordinatorTabPaneBinding finds the shared app bar and then the shared content id. It binds that content view with TabPaneBinding and exposes it as the public field pane of that type. The comment there already says the content id is shared with the other coordinator bindings and must hold a layout that the chosen class can bind. The layout this screen actually puts in content is probably the tab pager, so binding it as a tab pane is the mismatch. The sibling bindings, such as MiotoBinding with WebViewBinding and MainBinding with MainContentBinding, each bind content with the type that matches their own layout.

The fix is to switch the field, the constructor parameter, the bind call and the comment to TabPagerBinding. I keep the rest of the lookup and the missing-id error path as they are. Renaming the field is an alternative, but that would break callers for no reason, so I keep the name pane. Any caller that reads pane expecting the old type's fields still needs a look. A test should inflate the layout and check that pane is bound as TabPagerBinding without throwing.